The pie-chart setup in GuideFragment keeps its localized caption for the device total in a variable called `s`. The name says nothing, so the centre-label code is harder to read than it should be. It should get a descriptive name, and what the chart shows must stay exactly the same. The same cleanup is wanted in the group home adapter's identical chart code.

Right now the chart setup reads the string resource `monitor_device_total1` into a local called `s`. It then builds the centre text from the device count, a newline, and that string. The logic is fine. The only problem is the name: a reader has to trace back to the `getString` call to learn that `s` is the caption printed under the number. Renaming it to `caption` makes the centre-text line explain itself.

This is a pure rename. The resource ID, the newline separator and the `setCenterText` call do not change, and neither does the styling that follows (hole colour, centre text colour), so the rendered label is identical. GroupHomeAdapter builds the same centre text with the same `s` variable, so I rename it there too and keep the two copies consistent. I considered pulling the shared centre-text building into one helper. For a naming fix that is more than needed, so I only rename. No new test is needed beyond making sure both places still compile. If a test already checks the centre text, it should still see the count, then a newline, then the localized caption.